The order query screen no longer compiles against the updated shared paging and date-picker APIs, and several sibling screens have the same problem. I want it building again with unchanged behaviour: paging still stops at the last page, and picking a date range still applies that range.

In `OrderQueryActivity`, the `getOrderList` success handler passes `it.isHasNextPages` to `recyclerView.successBlock`, reading it as a property. The page result type probably now exposes it as a function, so the fix is to call `isHasNextPages()` instead. The same read appears in `LogActivity`, `AnomalyQueryActivity` and `SellerStatisticsDetailsActivity`, and they need the same fix. The date-range click handler calls `Utils.showRangeDate` with a trailing lambda. The helper's signature probably changed so that trailing-lambda syntax no longer resolves, so I pass the callback inside the parentheses. It still ends up calling `setRangeDate(starDate, endDate)`. I should look at the helper's current parameter list to make sure the lambda lands in the right position.

These are signature fixes only. Nothing about the logic changes. The `singleClick` early return stays, and so does the `?: ""` fallback for null dates. A check should confirm two things. First, load-more turns off exactly when the response reports no further pages. Second, choosing a range updates `starDate`/`endDate` and reloads the list.